In NewConceptWithImageFragment.setUpImage, the loop variable `ext` shadows the string of candidate extensions it iterates over, so the code needs a comment to explain itself and invites mistakes. I'd like it readable, with no shadowing and no change in behavior.

Right now setUpImage holds ".png .jpg" in a local named `ext`, then loops with `for (ext in ext.split(" "))`. The split runs on the outer string before the inner `ext` takes over, so it works. Each pass opens the lowercased imageName with one extension, and the order makes ".png" win over ".jpg". But the shadowing triggers a compiler warning, and half the existing comment exists only to explain the trick. The fix is a rename: the list becomes `extensions` and the loop variable stays `ext`, so the body and the string it builds stay as they are.

I'm not reworking it into a list literal or a helper. That would touch more than the readability problem needs. I'll trim the comment to its real purpose, appending one extension per pass. This goes with similar cleanups elsewhere, like removing redundant casts, `!!` and temporaries. A test should check that ".png" is still preferred when both files exist and that ".jpg" is found when the ".png" is missing.